The wallpaper service class uses a raw List and raw Iterator for its running engines. Every place that walks the list has to cast each element back to Cocos2dxEngine, and the compiler emits unchecked/rawtype warnings. The renderer is also created and declared through long fully qualified nested-class names, which adds noise. I would like this class tidied so that the engine list is type-checked and the code reads plainly. The pause/resume behaviour across engines must stay exactly as it is. The aim is to cut warnings and make later edits to the engine bookkeeping less error-prone.

Today `_runningEngineList` is declared as a bare `List` and built with `new LinkedList()`. When a new Cocos2dxEngine is constructed, it iterates the list with a raw `Iterator` and casts each element to Cocos2dxEngine to set `_isPause = true`. It then adds itself if it is not already present. On removal, another raw loop with the same cast sets `_isPause = false` on the engines that remain. Nothing stops a non-engine from entering the list, and the casts only fail at runtime.

The direct fix is to parameterize the field as `List<Cocos2dxEngine>` and use the diamond form when constructing the LinkedList. The iterators then become `Iterator<Cocos2dxEngine>` and the casts go away. I am keeping the explicit iterator loops rather than rewriting them as for-each or streams. That keeps the edit minimal and leaves the iteration order and semantics plainly unchanged. The `contains`/`add` check needs no change, because both already operate on Cocos2dxEngine instances. Any other code that touches `_runningEngineList` should still get a quick look. It is package-visible, so a raw insertion elsewhere would now fail to compile, which is useful to find out.

In the same pass I am shortening `new LDCocos2dxWallpaperService.Cocos2dxEngine.MyRenderer(this)` to `new MyRenderer(this)`. I am also shortening the `engine` field type inside MyRenderer to plain `Cocos2dxEngine`. Both resolve to the same nested types from within the engine class, so this is purely cosmetic. Alongside this, OnNativeCallbackListener drops its redundant `abstract` and `public abstract` modifiers. Interfaces and their methods already carry those modifiers implicitly, so implementers like this service are unaffected.

There is no behaviour change to test beyond compilation. Still, a sanity check should pin down that creating a second engine pauses the first, and that removing the second resumes the first. The check should also confirm that the same engine is never added twice.